The ad callback classes, including the app-open ad callback, extend an unclear base type named c_2 and override methods called b, c and d. Nobody can tell which method handles dismissal, show failure or showing without digging. They should use the real AdMob full-screen callback type and its named lifecycle methods, so that the ad flow can be read and maintained.

Right now AppOpenFullScreenCallback extends c_2 from androidx.activity.result, which is an odd place for an ad callback. It overrides b, c and d. Judging from the bodies, b handles dismissal: it nulls loadedAd on the AppOpenAdManager before reloading, because isAdAvailable would otherwise skip the load. c handles a failed show and clears loadedAd and isShowingAd. d is the "showed" hook and does nothing. MyApplication attaches this callback to the app-open ad before showing it. I want the class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, keeping each body exactly as it is. I'll reword the doc comment so it no longer refers to b and c.

Renaming only this file isn't enough. InterstitialAdCallback and SettingsRequestCallback extend the same base and need the same mapping. MyApplication also has to use AppOpenAd, AdRequest, LoadAdError, setFullScreenContentCallback, show and MobileAds.initialize, or nothing overrides anything. The main thing to get right is the mapping of b to dismiss and c to failure. If I swap them, a failed show would run the pending action. A test should confirm that dismissal clears loadedAd before the reload and resets isShowingAd, and that a failed show clears both.